The shared price divisor for quote packets is being renamed across the project. The field that history trend code uses to convert raw integer prices into display prices now carries the name `scale` in the common trend packet code. The history trend packet still refers to it as `priceUnit`, so it falls out of step with that code. It needs to use the new name everywhere: previous close, current price, running average, and the chart's upper and lower bounds. Every value it reports must stay exactly the same.

This packet turns raw prices from the history trend response into display values by dividing by one shared divisor. getPreClosedPrice divides the head's previous close by it. getCurrentPrice divides the new price at index by it, and returns 0 when index is past the end of the list. The averaging loop multiplies the open price by it when the first point has no price. It also divides by it when accumulating totalMoney and when falling back to curPrice as the average. The max and min bound methods scale the highest and lowest deal prices up into raw units by this divisor, compare them against the raw extremes, and scale the result back down.

The divisor is probably declared in QuoteTrendAbstractPacket rather than here, and the wider rename moves it to `scale`. That rename is part of the same sweep that swaps NumberUtils for WinnerUtils.parseFloatOrDefault and renames cache and config accessors elsewhere. Until this class follows, it refers to a name that no longer exists. I still need to confirm where the field lives and that initPriceUnit now assigns to `scale`. initPriceUnit itself keeps its name here. Renaming the method would be a separate decision, and it would touch any subclass that overrides it.

I considered keeping a `priceUnit` alias in this class that mirrors the base value. I'm rejecting that. Two fields for one divisor can drift apart. The ordering concern recorded in the comment would also become harder to reason about, because initPriceUnit has to run before initAveragePrice or the averages divide by an unset value. A straight rename of every use keeps a single source of truth. I'm also updating the comments that mention the divisor by name, so they don't point at a field that no longer exists.

The arithmetic must not change at all. The operations and their order stay identical: multiply in three places, divide in the others, plus the float casts. The zero-price handling also stays. The first point borrows the open price. Later zero points carry the previous filled price forward. The average falls back to curPrice divided by the divisor when totalAmount is 0 or when the computed average is 0. The out-of-range branch of getCurrentPrice still returns 0 without touching the divisor. Other subclasses or callers that read `priceUnit` directly probably need the same rename; I'll search the project for remaining references.

A test should build a response with a known divisor and pin the documented example. With the divisor at 1000, raw price 10500 and volume 200 should add 2100 to totalMoney. It should also check that getPreClosedPrice and getCurrentPrice return the raw value divided by the divisor, and that getCurrentPrice returns 0 past the end. For the bounds, the max and min methods should pick the deal price whenever it lies beyond the raw extremes, and return it in display units. Another case should cover a leading zero price that takes the open price times the divisor.